Several screens have controls whose labels are missing or not visible. Users meet them while moving through account and settings flows: the authentication screen's next button, the ID-card field hint, the one-key repair confirmation dialog and its confirm button, and the settings back control. A control that draws nothing readable, or has no size on screen, leaves users guessing what it does. Each of these controls should show its proper wording, laid out at a real size, and should still do its job when tapped: confirm, go on, or go back.

The account screen tests already walk these flows with helpers such as tap, next and until. They open the settings screen, move to other activities and check which activity starts next. Nothing in them checks what a control shows. A button with empty text, or a picture whose overlaid word never appears, would pass every existing test as long as the click still works. That is probably how the blank labels went unnoticed. I want one test that reads the word off the live view and then clicks that same view. It starts at SystemSettingActivity, taps tv_authentication and picks up the AuthenticationActivity it opens. Since the repair dialog is needed anyway, I show a RepairConfirmDialog on that activity's fragment manager and idle the main looper so the dialog is built.

To read a control's word I add a small View.word() helper. If the view is a TextView it returns its own text. Otherwise it treats the view as a picture and takes the sibling at index 1 of its parent, the text laid over it. Before reading, it asserts that width and height are both above zero, so a label that is set but never laid out still fails. The index-1 rule is a fixed assumption about how those image controls are built. If such a layout is rearranged, the helper fails with a cast error rather than a clear message, which is acceptable for a test.

The test checks the words exactly. The next button reads 下一步 and the card field hint reads 请输入身份证号. In the repair dialog, tv_title reads 一键修复 and reconnect reads 确定. Clicking reconnect must reach the listener's onConfirm, and clicking iv_back (返回) must finish the settings screen. Related spots move in the same direction. The profile balloon test now expects the layout's own 个人资料 text instead of an empty frame, and HaveFunFullControlDialog's cancel button switches to the dialogs2_cancel string.